The user-home fans list test only checks that "Fan One" and "Fan Two" appear somewhere in the list. It would still pass if a fan row's avatar, name, description and follow button were drawn on top of each other. The test should also check that these parts of a row are laid out apart, as other screen tests are starting to do.

Right now the fans test waits until the RecyclerView adapter has at least 2 items. It then collects the texts of the laid-out children and asserts that both fan names are present. That proves the data arrived. It says nothing about the layout, so a broken row layout where elements overlap goes unnoticed. Other tests (history, home feed, help, Q&A) are getting the same kind of check through ScreenCheck.apart, so I'll use that shared helper here instead of writing bounds checks by hand.

I take the first row's itemView via findViewHolderForAdapterPosition(0). Inside it I find the user_icon and follower_btn by id, and the name "Fan One" and description "first fan" by text using SearchSteps.withText. That means importing SearchSteps. One edge case: the view holder at position 0 must already exist. The earlier wait on the adapter's item count should ensure that. The test then pins down that these four views do not overlap.